ActionRequest is written against networking types with unclear short names, p.b_2 for the response listener and p.a_2 for the error listener. Nobody can tell what they are or match them to the library docs. It should use the library's real listener types, so the code is readable and keeps compiling alongside the rest of the request classes.

ActionRequest is a thin Kotlin subclass of the shared JsonObjectRequest. It keeps url and paramMap, which are never read here, and forwards method, requestUrl, params and the two listeners to the parent constructor. Its listener parameters are typed p.b_2<JSONObject> and p.a_2 from com.a.a.p. The JsonObjectRequest constructor it calls is moving to Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley. Once that happens, the old types no longer match the super call, so this class has to follow.

The fix is to swap the import for com.android.volley.Response and retype the two constructor parameters. Behaviour stays the same: the constructor still only delegates, and the unused url and paramMap stay as they are. AppListRequest gets the same edit, and callers that build ActionRequest with lambdas probably need checking so they pass the Volley listener types. A compile of the module, plus a request whose listener receives a parsed JSONObject, covers it.